In ScheduleDay.getIntervalString, the local variable holding the first hour interval is named firstOrNull. That name echoes the collection call instead of saying what the value is, which makes the function harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The function takes the first entry of hourIntervals. If there is one, it formats the start and end with the TIME formatter in the context's locale and joins them with " - ". If there is none, it returns an empty string, so the time cell is blank. The local holding that entry is called firstOrNull, which names the call that produced it rather than the thing itself. Renaming it to firstInterval says what it holds and reads more naturally in the null check and the two formatting calls.

This is a pure rename of a variable scoped to one function. The null check, the formatter, the locale and the separator stay the same, and nothing outside the function refers to the name, so no other code needs to change. Existing tests should still pass unchanged. A test that pins down both the formatted range for a day with intervals and the empty string for a day without them would be useful to have.